The trade-detail adapter gets its grey placeholder colour from a separate resource holder class, `AppResources.ColorRes2`, not from the app's generated `R` class. Other adapters and dialogs are being moved off the `AppResources`/`AppResource` holders, and this one should do the same, so colour lookups come from one standard source.

At present `DealDetailAdapter` imports `res.AppResources` and uses it in one place. When `getCurrentPrice()` is 0, it sets the price text to "- -" and colours it with `AppResources.ColorRes2.c_888`. The rise branch already uses `TrendColors`. Sibling classes such as `MarketWuDangAdapter`, `FilterRowAdapter` and `OrderActionHelper` are being switched to `cc.fentefen.youbiquan.R`. Leaving this file on the old holder would keep a dependency that the rest of the code is dropping, and it could stop compiling if that holder is removed.

The fix is to import `cc.fentefen.youbiquan.R` and look up `R.color.c_888`. That keeps the same colour name and the same `getResources().getColor` call, so the zero-price path should look the same. I will not route the colour through `TrendColors`: grey is a placeholder, not a trend. A quick check should confirm that a price of 0 still shows "- -" in the c_888 grey.